On the modify-user-name screen, when the server rejects a name change with any code other than 2000, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell why the rename failed. The server's own error message should be shown so the user knows what to fix before trying again.

In the reply callback of ModifyUserNameActivity, the progress dialog is closed for every reply. For the "editInfo" interface, only code 2000 is handled: it shows a success toast, puts newNameStr into the result intent under "modifyUserName", sets RESULT_OK and finishes. Any other code falls through silently. The screen stays open, which is intended so the user can retry, but the user is never told what went wrong. The reply object probably carries the server's message, so the simplest fix is an else branch that casts obj to BaseCallbackData and toasts getMsg(). That means importing BaseCallbackData.

I'd rather show the server's text than a fixed local string because the failure reasons vary and the server knows which one applies. One risk is that the cast assumes editInfo replies always deliver a BaseCallbackData. That still needs a look in the presenter. A null msg would also give an empty toast. I'll update the comment so it describes the new failure behaviour. A test should check that a non-2000 editInfo reply toasts the message and does not finish the activity, that 2000 still returns the new name, and that replies for other interfaces only close the dialog.